After a listener signs in, the audio-ads login handler still decides track access with the older access rules. Downloads and the bootstrap code now use the shared content-access policy. The handler's outcomes for full play, demo preview, login required and subscription required can therefore differ from what the rest of the app decides for the same track. Post-login playback should follow that same shared policy and its outcome names.

Today `handleLoginResult` calls `decideAccess` with `entry.toAccessRequest()` for tracks that are not suppressed, and `eventLogger.resolveLimit(entry.toAccessRequest())` for suppressed ones. It then branches on `FullAccess`/`PreviewAllowed` and `NeedsUpgrade`/`LoginRequired`. `DownloadViewModel` and `BootstrapViewModel` already go through `policy.evaluateAccess`, and `resolveLimit` itself now evaluates in `PlaybackMode.Stream` with the state's free-play count. So this handler is the odd one out, both in which rules it applies and in the resolution names it expects. I'll switch to `evaluateAccess` and build the subject with `toEntryAccessSubject()` for both paths. That converter is probably the queue-entry counterpart of `toAccessSubject`, which the download path uses. I'll keep passing `null` for the track index and free-play count. The new function treats every track index alike and falls back to `state.freeSinglePlaysToday` when no count is given, so nothing is lost. I'm not writing a local mapping from old to new outcomes, because that would keep two vocabularies alive.

The branches map straight across. `Allowed` and `Demo` share the play path, and `SubscriptionRequired` joins `LoginRequired`. One case to watch is `Allowed` returned as a free play, with `isFreePlay` true and no preview limit. It takes the same path, so `setPreviewState` gets a null limit. The `seekCounter` staleness check and the current-track check stay as they are. Tests should cover four cases: a paid track with a demo configured reaches the demo branch with its limit; a login-gated track still reaches the dialog branch; a track the server flags VIP, with no subscription, free plays or demo, reaches the dialog branch even when the config leaves VIP off; and a suppressed track still goes through `resolveLimit`.